The patient-management tests only cover adding a patient, editing notes and the special-concern list. Many other screens in this area have no test against the fake backend. These are group management, moving a patient into a group, searching patients by name, switching on special concern from a patient's detail page, the historical medical records and prescriptions, the article picker and the mass-message patient picker. A regression in any of them would go unnoticed. Each screen needs a test that drives it the way a doctor would and checks the result in the backend's store or on screen. One check matters in particular: every patient returned by the mass-message picker must carry its chat group id.

The test class already starts a logged-in `BackendServer` and builds screens with Robolectric. It drives them through the helpers `click`, `type`, `text` and `waitFor`, then checks either the rendered text or rows in `server.store()`. That pattern works for screens that open with no extras. Most of the screens I want to cover need arguments, though: a patient id, a group id and name, a consultation id, or an article "from" mode with a count. So I need a way to build them with the right intent.

I could write each `Intent` by hand with the extra keys. That would copy the keys into the test, and the test would keep passing even if a screen's own launcher drifted. I'd rather go through the screens' static `launcher` methods. I'll add a small `openFrom` helper that sets up a plain host `Activity` and passes it to the launcher. It then takes `shadowOf(host).getNextStartedActivity()` and builds the target type from that intent. This keeps the extras owned by the screen.

For groups, the manager screen adds a group through a dialog. I'll click `iv_edit` and fetch the dialog with `ShadowDialog.getLatestDialog()`. Then I set `et_group_name`, press `yes`, and wait until a `patient_groups` row with that name exists. I'll make two groups so the selection screen has a real choice. After that I open `SelectionGroupingActivity` for patient 201, currently "未分组", and tap the "随访" row. Finding that row needs a `viewWithText` lookup in the test support, which I'll import and probably have to add there. After `st_save`, I wait for the patient's `group_id` to equal the new group's id.

Search has a timing edge. The screen searches 600 ms after the last text change and skips the first change it sees on open. If I type right away, the input could be swallowed. So I sleep a little over that window before typing "陈". Then I check that 陈刚 appears and 王芳 does not, which proves the result is filtered rather than the full list. On the detail screen I flip `st_special` through `setSwitchIsChecked(true)` and wait for `is_attention` to become true on patient 201.

The remaining tests check data shape more than flow. For consultation 203, the records screen should show the diagnosis "急性上呼吸道感染" and the prescriptions screen should show "阿莫西林胶囊". The article picker, opened in `FROM_CHAT` mode, must list the published article and hide the draft "糖尿病足的预防". The mass-message picker selects all patients through `cb_select` and confirms with `tv_head_right_text`. It returns a serialized list under `SELECTED_PATIENTS`. I'll assert there are three patients and that each has a non-empty `getImGroupId()`, since a missing chat group would make the mass message go nowhere. That cast needs an unchecked suppression.

These tests lean on the fake backend and its seed data. It probably needs routes for creating and listing groups, moving a patient, searching, the patient detail and attention toggle, the historical records and prescriptions, and the article list. The seed data must hold three patients with chat group ids, a consultation 203 with that diagnosis and drug, and both a published and a draft article. I still need to check each of these in the backend and add whatever is missing. If the picker does not copy the chat group id onto each patient today, that needs fixing in the app as well.